The log formatting code in LoggingUtilities uses the name `t1` for two unrelated things. In the record formatter it holds the record's Throwable, and in the exception formatting method it holds a StringBuilder of the exception text. `t1` looks like a typo of the nearby parameter `t`, so readers can't tell which object a line touches and the two methods are easy to confuse. I'd like each variable to have a name that says what it holds. This is a readability cleanup only, and the log output must not change.

In the record formatting path, `t1` is the result of `record.getThrown()`. Several places use it: the `else if` branch that fills `{0}` with the formatted exception when there are no parameters, the `msg.replace` call inside that branch, and the final `!messageTemplateApplied && t1 != null` check that decides whether to append the exception. In the exception formatting method, `t1` is a StringBuilder built from `t.toString()`. That method strips the first `RTI_EX` occurrence, then removes the class name plus one following character, and the result is `msg`. The same short name for a Throwable in one place and a StringBuilder in another, both sitting next to a parameter `t`, is the whole problem.

I'll call the Throwable `thrown` to match `getThrown()`, and the builder `text`, since it is just the exception's text being trimmed. Neither new name clashes with existing locals in its scope: the formatter already has `out`, `msg`, `params` and `messageTemplateApplied`, and the other method has `i`, `s` and `msg`. I'm only renaming, with no change to the logic. That means the index arithmetic stays as it is, including `i+s.length()+1`, which the comment says is clamped when there is no message. The later `format(record.getThrown())` call also stays untouched, even though it could use the local, because this task is about clarity and not behavior. Both variables are local, so no other file is affected.

The tests should pin the existing output. A record with an exception and a `{0}` placeholder but no parameters should give the formatted exception in place of `{0}`, with nothing appended afterward. A record with an exception and no placeholder should get the exception appended once. The exception formatter should still remove the RTI prefix and the class-name prefix, and an exception with no message should produce an empty string.